The test fixtures use English placeholder text, such as "Sunflower Kindergarten" and English validation toasts, while the app serves Chinese-speaking parents. The tests should use realistic Chinese kindergarten names and messages, so they exercise the real text path and match the rest of the app.

In LoginTest, the bridge call ServerRule.js(webView).login passes "Sunflower Kindergarten" as the kindergarten name. The test then checks that USERINFO_KINDERGARTEN_NAME in the maxlink_parents_userinfo preferences holds that same string. ServerRule seeds the same English name when it sets up a logged-in user. Other tests expect English toasts and dialog text, while nearby assertions already expect Chinese, such as "最大上传500MB". This mix means non-ASCII values never travel through the JavaScript bridge and SharedPreferences round trip for the name. I want "向日葵幼儿园" here so the stored value is compared byte for byte with real Chinese input.

The login value and the asserted value must match. ServerRule's seeded name has to change at the same time so that fixtures agree across tests. I also need to update MineTest, PageStackTest, ParentingTaskTest and ClassCircleTest, where the expected toast and dialog strings become the Chinese ones. Those expected strings probably depend on app resources or server stubs outside this file, so I still need to check that their sources match. For this file, the test should pin down that a Chinese kindergarten name survives login unchanged into preferences, while userid, role, alias registration and the MainActivity launch stay as they are.